The short-drama episode lock depends on settings the ad server's position list does not carry today: the lock version, the episodes between lock checks, and how many pages it covers. Reward ads also load through the mediation with an interstitial slot rather than a reward-video slot. As a result, the lock flow only works against a stubbed series ad service. A locked episode should preload a real reward ad for the server's lock position, and the v1 lock dialog should unlock episodes through it. The tests should exercise this end to end instead of faking the service.

The lock test currently registers a proxy double for SeriesAdApi. The double hands out a hand-built SeriesAdConfig with lockVersion "v1", records the positions passed to loadLockAd, and returns a RewardAd double from getCache that counts show calls. So the test proves that the lock session asks for a load and shows a dialog, but not that anything real produces the config or the ad. SeriesInterAdShuffleTest fakes getInsertAdConfig the same way.

Two things stop the real path. First, the ad list response's frequency info only has enable, maxShowTimes, intervalSeconds, startPosition and pageGap. Nothing from the server can say which lock version a position uses, or its step and count, so AdHelper can only build a SeriesAdConfig with defaults for those. Second, AdLoader.load builds either a PAGAdSlotBanner or a PAGAdSlotInterstitial. A reward unit configured as reward_video in the mediation's rit_conf is therefore requested with the wrong slot type, and RewardLoadTask has no way to say otherwise.

I'll carry lock_version, lock_step and lock_count through GetAdListV2Response.AdFreqInfo and AdFreqConfig via toConfig, and then into the SeriesAdConfig that AdHelper assembles. That puts the lock settings on the same per-position frequency block as startPosition and pageGap, which is where the server already describes a position. The alternative is a separate lock setting elsewhere, but that would split one position's description across two sources. For loading, I'll add a reward flag beside the existing banner flag on AdLoadTask and AdLoader.load, and have RewardLoadTask set it. This mirrors how banners are already distinguished, and it avoids a parallel loader just for reward video.

Gson can leave a String field null if the server sends null, so toConfig maps a missing lockVersion to "", and AdHelper falls back to "" and 1 when freq is absent. The step and count default to 1 on both the response and AdFreqConfig, so positions that never mention locks keep the same shape as before. The reward slot keeps honoring the muted option, as the interstitial slot does.

The lock test then sets up the mediation config with a lock_unit reward_video waterfall. It marks the launch experiment and the installer check as done in KeyValueStore. It serves series_lock with "v1" alongside series_interstitial, which the series service probably needs too, and waits until AdUniqueIdDispatcher returns ids for HUB_SERIES_LOCK. Launching MainFragmentActivity starts the ad SDK, so that activity also becomes the one handed to onPageChange. The shuffle test moves to a served series_interstitial position with start 10 and gap 6. Both tests use AdTestSupport.serveAdPositions rather than ServiceManager overrides.

The test should pin down several things. Paging to free episode 2, with episode 3 locked ahead, puts a RewardAd for lock_unit into the real SeriesAdApi cache, which I'll wait for, and no LockDialog appears. A downloaded episode is never locked. Reaching a locked episode shows the dialog with "Watch an ad to unlock 2 episodes". Clicking unlock closes it and leaves episodes 5 to 20 locked. There is no longer a fake ad to count shows on, so I'll drop that assertion and rely on the unlock outcome.